Fill patterns are written as bare numbers such as (short) 0 and (short) 1 in the XLSX styles reader and in the colour and font dialogs. Readers have to recall what each number means. Each fill pattern should be named, so the code says what it intends.

When an xf has no applicable fill, StylesReader currently falls back to style.setFillPattern((short) 0). This happens both when fill is not applied and in the inner else branch. The colour panels and the font dialog do the same: they compare getFillPattern against 0 and write (short) 1 for a solid fill. Comments next to these spots explain that 0 means "no fill" and 1 means "solid". That the comments are needed at all shows the literals are unclear.

I'll use the existing HSSFCellStyle.NO_FILL and SOLID_FOREGROUND constants from POI instead of adding constants of my own. This keeps the meaning tied to the pattern codes that POI defines. Presumably these hold the same short values 0 and 1, so behaviour should not change. It is still worth checking that the eio CellStyle setter accepts a short without a cast. StylesReader needs the import.

A test should confirm that a style with no applied fill still reads back as pattern 0.